The privacy policy page has a download link, and nothing checks what it actually saves. Tapping it should quietly write the policy into the public Downloads folder, named after the privacy statement title followed by "v3.txt". The file should hold exactly the paragraphs the page shows below the link, in the same order, each ending with a Windows line break. It should not open a file picker or any other screen. Without a test pinning this down, the saved file can drift from the text people read on screen, or the flow can start asking where to save, and nobody notices.

An existing test in this class captures saved policy text through the shadow content resolver. It only checks that the text ends with the policy link line, and it leaves the brand's sections out on an unknown brand. The download link on the new-format policy page, opened with the target_page extra "about_privacy_policy_new", has no coverage. The app probably writes the file through a content URI from its FileProvider under the authority "com.coloros.shortcuts.fileprovider". Under Robolectric, that means the test has to register an output stream for that exact URI to see the bytes.

The awkward part is storage. The FileProvider keeps the roots it first read, so if each test pointed external storage somewhere new, a later test would build URIs against stale roots. I'll create one temp directory lazily in a companion object and set it as the external storage directory in the shared @Before, so every test in the class sees the same root. The new test then points the public Downloads directory at that same folder, as on a device, so the target file falls under a root the provider serves. getUriForFile can then resolve it to the URI the app will write to.

For the expected text, I could rebuild the policy from string resources in code, but that duplicates the layout's ordering and the brand logic, and it would drift whenever the page changes. What matters to users is that the file matches what they see. So I'll walk the download link's parent view, collect TextViews recursively, keep only those that are shown, drop the link itself, and join their texts with "\r\n" after each one. The isShown filter matters because hidden, brand-specific sections must not count.

To keep that comparison from passing trivially, for example on an empty page, I'll also require more than 50 shown paragraphs, none of them blank. The first one must be the shortcut_privacy_new_des_update_0020 string, which anchors the start of the page. Resetting the agreement defaults through PreloadUtils first keeps the page state predictable. The main looper has to be idled after setup and again after the click, so the layout settles and the write completes.

Finally, the test asserts that no activity was started for result after the click. A save flow that falls back to a document picker would fail there, which captures the requirement that the download goes straight to Downloads. No production code needs to change for this; the only other edit is adding the external storage setup to the shared setup method.